VideoListLoader runs its media scan on a dispatcher referenced through an unclear name, `s8.q0_2.b`, and imports its logger from `app.log`. Readers can't tell which thread does the scan. It should plainly use the standard IO dispatcher and the project's shared `logging.Logger`.

In `load()`, the code assigns `viewModel.videoInfoListData.value` from a `withContext(s8.q0_2.b)` block. That block builds a `MediaVideoScanner` and calls `scan()`. The comment above it says the assignment has to happen on the main thread and only the scan should move off it. So the intent is clearly a background IO dispatcher, but `s8.q0_2.b` does not show that. Other files are moving their `q0_2.b` and homemade IO dispatcher holders to `kotlinx.coroutines.Dispatchers.IO`. I'll do the same here and import `Dispatchers`. I'll also move the logger import from `app.log.Logger` to `logging.Logger` to match the rest of the code.

The threading contract stays the same. The caller has to start `load()` on the main thread, the scan runs on IO, and the LiveData write happens after control resumes. I still need to confirm that `app.log.Logger` and `logging.Logger` expose the same calls, because this file may use methods that differ between them. A test should check that the scan runs off the main thread and that `videoInfoListData` receives the scanner's result.